The About Us screen always requests its content for platform "41", which is hard-coded. Other parts of the app also send a platform id. Builds configured for a different platform would get the wrong About Us text. The screen should use the app's configured platform id, so every build shows its own content.

Right now AboutUsActivity asks CallUtils.getAboutUs for its call with the literal "41" and passes that call to RetrofitUtils.Request. The platform id is baked into this screen. UtilsMe.getQrcodeUrl does the same thing with its own "41", and its comment says myQRActivity builds the same URL by hand. The value is duplicated across files, and a rebrand or a second platform means hunting for every copy. I'll read it from ConfigInfo.platformId instead. Reusing the config class the project already has is better than adding a per-screen constant, because a separate constant would just move the duplication somewhere else.

The request code 1, the handler, and showWaitingView stay as they are. I'm updating UtilsMe's QR URL and its comment at the same time. myQRActivity still needs a look, because it builds the same URL by hand. ConfigInfo.platformId probably has to be a String for the call to compile. A test should check that the About Us request carries whatever ConfigInfo.platformId holds.